In DaggerFindSomeOneListPresenterComponent the provider field names do not match what they provide. The field called userInfoRepositoryProvider actually holds a Provider<ConfigLocalSource>. The real UserInfoRepository provider sits under the shorter name userInfoProvider. Anyone reading the wiring in the initialize code, especially the RepositoryModule and AuthRepositoryBuilderFactory calls, would assume a UserInfoRepository is being passed where a config source goes. I want each provider field named after the type it provides, so the dependency graph reads correctly and nobody wires the wrong one. The component's behaviour should stay exactly the same.

Right now the component declares Provider<UserInfoRepository> userInfoProvider and Provider<ConfigLocalSource> userInfoRepositoryProvider. The second one is assigned from ApplicationSourceFactory.create with a no-op ConfigLocalSource members injector and the application provider, so it is clearly a config local source. Yet it is the one passed to RepositoryModule.create for dataRepositoryMembersInjector and to AuthRepositoryBuilderFactory.create for userInfoRepositoryMembersInjector. Meanwhile the actual UserInfoRepository provider comes from AuthRepositoryProvider.create(userInfoRepositoryMembersInjector, remoteServiceProvider), and it goes under userInfoProvider.

The mismatch is a trap. When I read AuthRepositoryBuilderFactory.create(userDataSourceProvider, userInfoRepositoryProvider, ...), it looks like the repository is being fed into its own members injector, which would be circular. In fact it is just the config source. The types keep the compiler honest, but readers and reviewers have to go back to the field declarations to find that out.

The fix is a pure rename in two steps. The ConfigLocalSource provider becomes configLocalSourceProvider. After that, userInfoRepositoryProvider is free, and the UserInfoRepository provider takes that name, which matches the convention the rest of the file already follows (userRepositoryProvider, authRepositoryProvider, userDataSourceProvider).

I could instead leave userInfoProvider alone and rename only the config one. But that keeps two naming styles for repository providers side by side. I could also add comments next to the confusing fields, but a comment explaining a wrong name is worse than a right name.

Order of edits matters because the name userInfoRepositoryProvider changes meaning. I have to rename every use of the old config provider to configLocalSourceProvider before giving the freed name to the repository provider. Those uses are:
- the declaration,
- the ApplicationSourceFactory assignment,
- the RepositoryModule.create argument,
- the AuthRepositoryBuilderFactory.create argument.

Only then can I rename userInfoProvider everywhere:
- the declaration and the AuthRepositoryProvider assignment,
- FriendRepositoryC.create,
- the ReviewRepositoryFactory.create argument list,
- the FindSomeOneListPresenterFactory.create call inside DoubleCheck.provider.

If I miss one in the wrong direction, the generic types differ (ConfigLocalSource versus UserInfoRepository), so compilation would most likely catch it. That is a useful safety net. The comment saying the UserRepository chain depends on userInfoProvider also needs updating so it doesn't point at a name that no longer exists. The nearby comments about ordering, the missing DoubleCheck and presenter caching stay as they are.

Nothing observable changes. Assignment order, scoping and the arguments passed stay the same, and the UserInfoRepository provider is still unscoped. All these fields are private, so no other file should be affected, though a quick project-wide search for the old names is worth doing. As a check, I'd keep or add a test that builds the component and injects the find-someone fragment twice. It should confirm the same presenter comes back from one component, a new component gives a new presenter, and the presenter gets a working UserInfoRepository. That pins down that the rename changed neither the wiring nor the scoping.